This fragment calls ButterKnife, EventBus and ARouter through single-letter methods. It uses `a` for binding views, `d` for posting events, and chained `a(...)` and `j()` for building and launching the player route. These names are unclear and do not match the documented API of those libraries, so the code is hard to read and probably does not build against the libraries as published. Every call should use the libraries' documented methods with the same behaviour as today. That means the same events, the same route, and the same extra keys and values.

Today the fragment binds its views in onCreateView with `ButterKnife.a(this, root)`. It broadcasts state through `EventBus.getDefault().d(...)`. That covers EventNoteMessage codes 0, 1, 10, 101, 102 and 1002, EventIplistMessage with a position, and MessageEvent(2). It opens "/activity/player1" through a chain of overloaded `a(key, value)` calls that ends in `j()`. The intent of each call is clear from its arguments. The names themselves say nothing, and they are not the names the libraries document. I want every call to read as the public API: `bind`, `post`, `build`, typed `with...` setters and `navigation`.

The ButterKnife and EventBus parts are one-to-one. `a(this, root)` becomes `bind(this, root)`, and each `d(event)` becomes `post(event)`. I keep the event objects, their codes, and the order in which they are posted exactly as they are. This matters in the scroll handler. Past the 600-width threshold it posts code 1 and then code 10 with the scroll ratio. The detail-mode branch then posts 101 or 102 depending on whether scrollX exceeds 3000. Subscribers probably depend on that sequence.

The ARouter chains need more thought. The old `a(key, value)` was an overloaded setter, so the compiler picked the extra's type from the argument. ARouter's Postcard has no untyped setter. I have to choose `withInt`, `withString` and so on per key, and a wrong choice would silently change what the player reads. seasonId, dramaId, cacheId and customId I take to be ints, so they get `withInt`. seasonName, ipName, coverUrl, viewSource and the literal "U7" get `withString`. The literals 1 and 3 for viewSourceType and type stay `withInt`. Matching each setter to the variable's declared type keeps the stored extra identical to what the overload resolved to before. I could keep a generic `with(Bundle)` instead, but that hides the types and reads worse than the typed setters.

Both branches have edge cases worth keeping intact. The online branch sends dramaId under "dramaId" and also passes seasonName and coverUrl. The cached branch sends the same id under "cacheId" with viewSourceType 3 and omits seasonName and coverUrl. I keep every key name, value and branch condition unchanged. Only the method names and the typed setters change. The U7_poster analytics call before the online navigation stays where it is. So does the "U6" check that finishes the activity in the level adapter's click listener.

The same pattern appears across the project and has to change alongside this file. SubjectDetailActivity uses `ButterKnife.a(this)` and `ARouter.getInstance().a(this)`, the latter becoming `inject(this)`. DlnaCastManager posts EventPlayMessage and builds the player route with a boolean "fromTv", which needs `withBoolean`. CollectVideoActivity has its own player1 chain, and its viewanimator import has an unclear name and needs its proper listener name. The player activity's @Autowired field types still need a look, to confirm that every typed setter I choose matches the field it fills.

A test should pin down the extras delivered to "/activity/player1" on both branches. It should check each key, its type and its value: int for the ids and viewSourceType, string for names and pageId. That catches a mis-typed setter. It should also pin down the EventNoteMessage codes and order that the scroll handler posts around the 600 and 3000 thresholds, so replacing the post calls cannot reorder or drop events.